The game's actors still call asset helpers such as Assets.loadFrames and Assets.loadTexture, and field names such as Assets.font and Assets.clickSound, that the shared Assets class no longer provides. As a result the project does not compile and the app cannot start. Every actor should take its frames, regions, fonts and sounds from the current shared Assets API, so that launching the app reaches the menu with its assets loaded.

Bubble builds six animations from the bug type. Its walk animations use a frame time of 20 / speed and loop. Its dying and fallen animations use a frame time of zero, which holds them on the first frame. All six get their frames from Assets.loadFrames with names like "bugsL" + typeBug and "bugsR" + typeBug + "Dead". The Assets class now exposes getRegions, which wraps atlas.findRegions and returns the numbered regions of one animation in index order, so loadFrames no longer resolves. I only swap the call here. The names, the frame times and the play modes stay the same. Animation accepts an Array of AtlasRegion, so the generic type still infers. One edge case stays as it was: speed must not be zero, and the existing comment already says so.

The same break reaches other files. BubblePop and Burst need getRegions. Bullet, ShieldEffect and ScorePopup need getRegion in place of loadTexture. HeaderPanel needs scoreFont. The listeners and PandaActor need preferencesStore and the renamed sounds, such as throwSound, over and slideDown. A Robolectric start test should launch through AndroidHost and check four things: the menu screen appears, cameraHeight is 1280, the music is playing, and getRegions("bugsL3") is non-empty, which shows that one of the atlas names Bubble relies on still resolves.